When a user's subscription status changes while the music list is on screen, the rows keep showing the icons they were drawn with. Paid tracks can keep the "locked" look after subscribing, or lose it after the subscription ends, until the list is rebuilt. The music list should be able to redraw all its rows on request so the icons match the current subscription state. The adapter also no longer builds against the current model and preference helpers (paid, downloaded, rewarded and subscribed checks), and it needs to compile again.

The music adapter decides each row's look in its bind code. For a paid item that is not downloaded and not covered by a subscription, it sets one icon on frgMusic_imgMusicIcon. Other paid items and free items each get a different icon. Later branches use the same paid and downloaded checks to choose between the seekbar, the download button, the play button and the delete button. The stop path in the player loop also checks whether the item is paid before calling stopIfCurrent. The subscription state is read from subscriptionPrefs while the row is bound. Nothing re-reads it afterwards, so a row keeps the state it was bound with.

That explains the stale icons. When the subscription changes, nothing tells the adapter, and rows already on screen are not rebound. I want a small public method, refreshMusics, that calls notifyDataSetChanged. Every row then goes back through bind and picks up the current isSubscribed value. The sound category adapter gets a matching refreshSubscription with the same body, so both lists can be refreshed the same way. I could try to notify only the paid rows, but the paid check lives in bind and the list is usually short. A full rebind is simpler and cannot miss a row. The method does not change the list, so there is nothing to keep in sync. Which screen calls it when the subscription state changes is a separate question that I still need to check.

The build break comes from how the helpers are reached. The adapter imports isPaid and isDownloaded from EntityModels, but it uses them as if they were properties (currentMusic.isPaid) and uses isSubscribed the same way on subscriptionPrefs. The helpers are plain functions that take the object, so the calls become isPaid(currentMusic), isDownloaded(currentMusic) and isSubscribed(subscriptionPrefs). The subscription import also changes to SubscriptionPrefsKt.isSubscribed. That path looks unusual for Kotlin, and I will only confirm that it resolves. The Musics field that was called rewarded is now isRewarded. That affects three places: the download-complete path sets it true, and both the delete path and removeMusic clear it to false.

The sound view holder, the music view holder and the sound category adapter need the same kind of edits: the same import path for isSubscribed, function-call style for isPaid, and renamed fields such as isSeekbarShown, isBuffering and seekbarProgress. Their DAO calls also move to update and getWallpaperDao. In this file, resetting a music item still calls categoryDao.update on the cleared object before notifyItemChanged. The remove path also still calls notifyItemRemoved twice. I am not changing either of these here.

The conditions must keep exactly the same logic while their form changes. The "locked" icon shows only when the item is paid, not downloaded, and not subscribed. The seekbar is hidden and the download button shown only when the item is paid and not downloaded. The delete button shows whenever the item is downloaded. It is easy to flip a negation while rewriting these, so I will check each branch against the old code.

A test should bind a paid, not-downloaded item with the subscription off and check that the "locked" drawable is used. It should then turn the subscription on, call refreshMusics, and check that the row changes to the paid-but-available icon. The same test in reverse covers the subscription ending. A second test should confirm that finishing a download sets isRewarded and isDownloading false, and that deleting the file clears isRewarded along with localPathSound.